The Dagger factory for PostAcceptanceBannerRepository types its onSuccess and onFailure callbacks as taking DesignSystemModel. The repository now hands back a synetra BannerItem, so the factory no longer matches the constructor and injection fails to compile. The callbacks should be typed to the synetra BannerItem.

Right now PostAcceptanceDataSourceFactory.newInstance accepts an ArrayList of the network-layer BannerItem from me.com.bravono.infrastructure.network.response.config as configs. Its two callbacks are typed Function1<? super DesignSystemModel, Unit>, and it passes everything straight to the PostAcceptanceBannerRepository constructor. Elsewhere the repository's callbacks are being retyped to the synetra BannerItem, so this factory has to match. The awkward part is that two classes are now both called BannerItem in one file, and Java cannot import both by simple name.

I'll import me.com.synetra.models.BannerItem, since it appears twice in the callback types, and fully qualify the network BannerItem in the configs parameter, which it types only once. The DesignSystemModel import then has no use and goes away. I should still check the get() method and the configsProvider field further down for any simple-name reference to the network BannerItem, because such a reference would now resolve to the synetra type. The check that matters is that the factory compiles against the updated repository constructor and that injection still supplies the config list unchanged.